When a call is ringing and the user taps the NFC tag, the dual-screen path through the set-top box has no test. Nothing checks that the dual-screen action starts or that the box is told which app to open. This path needs coverage so regressions in it are caught.

The existing NfcTest cases set up running apps or install packages, call tag(), and assert the action of the app that gets started. The family album case is one example: with com.priralio.homeshare running, a tag leads to the FAMILY_ALBUM action. The branch for an incoming call is not covered. In that branch the tag should probably hand off to dual screen and send an A003 request carrying the STB app id. I want a test that goes through that branch.

I add a test that marks the app as not on first run, saves the STB, and installs com.priralio.dualscreen.source. It then adds app id 1 to stb.apps and uses the Robolectric TelephonyManager shadow to set the call state to CALL_STATE_RINGING. This needs a TelephonyManager import. After tag(), the test asserts two things: the started app's action is DUAL_SCREEN, and the first A003 message the fake STB received has STB_APP_ID "1". I still need to check whether the code keys off the installed source package or off stb.apps. I set up both so the test matches what the code probably requires.